Several client test classes each carry their own near-identical private helpers for building a record through its type's typedesc and for creating a Client through `$init$` with a ClientConfiguration. The copies have already drifted apart: the secure client tests build a plain map when no type is given, while the resilience tests check the init result differently. I want one shared way for tests to build records and clients, so every test does it the same way the runtime does. Fixes then land in one place, and a new test class does not start by copying boilerplate.

In the secure client tests, `record(Type, Object...)` turns key/value pairs into `MappingInitialValueEntry.KeyValueEntry`s. With a type it instantiates through `td(type)` on the test's `strand`. With a null type it falls back to `new MapValueImpl<>(null, entries)`. `client(auth, config...)` appends `httpVersion` "1.1" and `auth` to the config pairs, constructs `$value$Client`, calls `$init$` with the url and a ClientConfiguration record, and asserts the result is null. The caching and resilience tests hold their own copies of the same logic with small differences. That duplication is the whole problem.

I am moving both helpers into one package-level class with static methods. This file then imports `record` statically and delegates `client` to the shared version. I prefer that over a common base class. These tests already have their own fields and lifecycle methods, and static helpers can be imported without touching class hierarchies. `client(auth, config...)` stays as a thin local wrapper because adding `httpVersion` and `auth` is specific to these tests. The `BMapInitialValueEntry`, `MappingInitialValueEntry` and `assertNull` imports probably become unused here, so I drop them.

Some behaviour differences need checking. The shared `record` treats a null type as a map of anydata instantiated through a typedesc instead of a raw `MapValueImpl` with a null type. Auth maps built with a null type therefore now carry a real map type. That should be closer to what a program produces, but the auth tests must still pass with it. The shared helper also converts plain `String` values to `BString`. Existing callers here already pass `s("1.1")`, which is unaffected. It also creates a fresh `Strand` per call rather than reusing the test's `strand`. I think that is fine for instantiation and `$init$`, but I will watch for anything that relies on strand identity. The return type narrows to `MapValueImpl<BString, Object>`, which still fits where `MapValueImpl<?, ?>` was expected.

The caching, resilience and other client test classes also switch to the shared helpers. No new test is needed. The existing secure client, caching and resilience suites passing unchanged is what pins this down: clients still initialise without error, and defaults still fill unset record fields.